The helper that reads items while unparcelling lists, including the social-net list in TelnoNor, has a name that doesn't say each call reads one element, appends it and returns the next index. Give it a clearer name without changing the parcel format.

When TelnoNor is read back from a Parcel, the code that gathers its constructor arguments reads socialNetCount and preallocates categorySocialNetList. It then runs an empty-bodied for loop. On each pass it calls ParcelListUtils.readInto with SocialNet.CREATOR, the parcel, the list, the current index and a step of 1. The comment says each call reads one element into the list and returns the next index. The name readInto hides that contract, so the loop is hard to read. I want to rename the helper to readAndAddItem so the name says what happens on each pass.

I keep the helper rather than inlining createFromParcel here, because other parcelables probably share it. MessageAction is becoming Parcelable, so it may gain list callers too. The helper's definition and every other call site need the same rename, and I still need to find them. The loop ends only when the index equals socialNetCount exactly, so a count of zero runs no passes. The helper's behaviour is not touched.

A round-trip test should cover zero, one and several SocialNet entries. It should confirm that categoryCommercialEnabled, ruleBySenderEnabled and ruleBySenderMode, which are read afterwards, still line up.